Code elsewhere in the same module needs to reach into the settings view model, and today it cannot compile against it. It needs to read the language store, the feature flag provider and the notifications settings interactor the view model was built with. It also needs to call the notifications status update and the notifications config collection directly. All of these are private now. They should become reachable within the module while staying hidden from other modules.

In SettingsViewModel, the appSettings, featureFlagProvider and notificationsSettingsInteractor constructor properties are private. So are getNotificationsStatus and collectNotificationsConfig. Other module code, probably tests and the screens wired around this view model, refers to these members by name, so it fails to build. The same need runs through other classes in this change. BottomNavigationViewModel, PasscodeChangeViewModel and ObserveSellaRioInteractor also expose some of their dependencies as internal. I am going with internal rather than public because it is the narrowest visibility that lets the module's callers in without widening the view model's API to other modules. Marking members @VisibleForTesting while keeping them private would not help non-test callers. The other private members stay untouched, and so do the Navigator and GlobalErrorHandler delegation.

Behaviour does not change. getNotificationsStatus still launches in viewModelScope and updates notificationsEnabled only after setNotificationsEnabled returns. collectNotificationsConfig still ignores failures, so the payments switch keeps its SettingsUiState default. One thing now becomes possible: an outside caller can invoke collectNotificationsConfig again, and each call launches another coroutine. I still need to check whether that is harmless for whatever it collects. A test should pin two things. First, calling getNotificationsStatus(true) leaves state.notificationsEnabled true once the interactor returns. Second, a failing config fetch reached through collectNotificationsConfig leaves the payments flag at its default.